When a member starts a new chat from a character's detail screen and picks an AI model in the room's settings, the chat the server creates does not carry that model. The request's fields are misnamed and misordered: the model lands in a field the server reads as the first message, and the call name lands in "next message". After creation, the room also does not load the new chat's model, so replies do not come from the chosen model. The picked model should be stored as the chat's model and used to answer the room's sends.

Right now the request body for opening a chat has fields named firstMessage and nextMessage, and the settings room fills them with the picked model and the call name. So the server stores the model as a first message. On top of that, ChatBotUseCaseImpl.createPersonaChats takes parameters whose names and order do not line up with CreatePersonaChats, and the callers pass arguments by position. Once the chat is created, the continuation only calls fetchHistory, so the room gets the messages but never the chat's refModelCode. refModelId keeps whatever it had before, and sends go out without the picked model.

I'll rename the body's fields to what the server expects, refModelCode and callName, and keep story for the persona's first message. The use case's parameters will mirror the body in the same order. Then I'll check every positional caller. The tutorial's CreatePersonaChatsCoroutine passed its first message in the model's slot, so that value moves to story. After creation the room should go through the same load as opening an existing chat, loadPersonaChat. That way PersonaChatSuccess sets refModelId from the chat and fills in history. I could just set refModelId locally from the picker instead, but going through the normal load keeps one path. Trigger images used to come in with the messages, so PersonaChatSuccess now has to fetch them too. The avatar tap then opens the cover detail with the page's image.

In the test I'll assert that the created chat stores callName and refModelCode under those names. For the picked-model case, the room should switch to the new chat id and report refModelIdFlow as "story". A message sent from the room should then produce a server reply whose refModelCode is "story". The reply can take a while, so that wait needs a long timeout.